The dialogs that show banner ads use different names for the same ad identifier. RewardDialog's showExpressAd takes "adId", and MessageDialog's loadAd takes "cloudCode", though both pass it unchanged to BannerAdController.loadBanner. Callers should see one consistent name.

In RewardDialog, showExpressAd(String adId) moves the background image to the top. It does this by casting its layout params to ConstraintLayout.LayoutParams. It then creates a BannerAdController if none exists and passes the value straight to loadBanner with the owner activity, expressContainer and bannerContainer. MessageDialog.loadAd does the same loading, with adLayout in place of expressContainer and without moving any image, with a parameter named cloudCode. Both values mean the same thing, the key that picks the ad to load, but "adId" and "cloudCode" make them look like different concepts. I am settling on "adKey" for both, since the value serves as a lookup key.

This is a rename of a parameter only. Callers pass the argument by position, so no call sites need to change, and behaviour stays the same. The comment above showExpressAd still says "广告位ID" (ad placement ID). That is close enough that it can stay. No new test is needed. Any existing check that the dialogs forward the value unchanged to loadBanner should still pass.